The permission-to-group lookup in PermissionHelper handles BODY_SENSORS differently from every other case. It assigns to a variable and breaks instead of returning directly. Make that case return its group directly like the others, so the method reads uniformly with no change in what any permission maps to.

The switch in PermissionHelper maps each permission string to its group. Almost every case returns directly, and the default returns null. BODY_SENSORS is the exception: it assigns "android.permission-group.SENSORS" to p and breaks. It then reaches a trailing return p after the switch. The comment on that case admits the result is the same as returning directly. So this is an inconsistency, not a wrong answer, but it forces a reader to track p and the fall-out path for one case.

I want BODY_SENSORS to return the SENSORS group directly. Once it does, every case returns, so the trailing return p becomes unreachable. The compiler would reject it, so it has to go along with the explanatory comment. I should check whether p is declared only for this path. If it is, its declaration is now dead and can probably be dropped. A test should confirm that BODY_SENSORS still yields the SENSORS group and that an unlisted permission still yields null.